Saving a new electronic fence crashes when the map range has not been set, and choosing "now" as the end time skips the usual time handling. Save should instead show a prompt to reset the map range, and a "now" end time should be checked and applied like any other end time.

When saving, the code reads the circle centre from mRailDomain.getFenceCenter(). As the comment says, this screen fills mRailDomain only in edit mode, from the "rail_domain" extra. So when a fence is being added, mRailDomain is probably null, or its centre is, and the read throws. I will guard that read. If either mRailDomain or its fence centre is null, I show the "请重设地图范围" toast and return before anything is written into positionDomain or railDomain. I prefer this to building a default centre, because saving a fence at a made-up position would be worse than asking the user to set the range again.

In the end-time branch that fills mEndHour and mEndMin from the current time, the only check compares mStartMin with mEndMin. It ignores the hours entirely and only toasts, so nothing else happens to the chosen time. I will route this branch through handleCompleteClick(). Probably that is the path the other branch relies on for its same-day comparison, the one where 08:30-08:30 and 22:00-06:00 are both rejected and the dialog stays open. That way both ways of picking an end time follow one rule. Tests should cover saving a new fence without a centre, which should show the toast and not crash, and picking "now" as the end time when it is equal to the start, earlier than the start, and later than the start.